The shared base activity's helper for dismissing the progress dialog has an opaque name, `hideProgress3`, which does not say what it does. Every screen, including the Ampay payment web view, calls it. It should have a descriptive name so callers read clearly and the name is not confused with other progress helpers.

BaseActivity has a public method, `hideProgress3`, that dismisses `progressDialog` when it is non-null and showing. `onDestroy` calls it, and so do many subclasses in their document-ready and document-error callbacks. In PaymentAmpayActivity, the WebViewClient calls it from `onPageFinished` and from the error callback, which also sets `purchaseResult`. The trailing "3" tells a reader nothing, so I am renaming it to `hideProgressDialog`, which names exactly what it closes.

This is a plain rename with no behaviour change and no compatibility alias, so no call site is missed silently. Every caller must switch at the same time. That covers the payment page callbacks, BaseActivity's `onDestroy`, and the many other activities using the old name. Any leftover reference will fail to compile, so a clean build is the main check. No new test is needed beyond confirming the dialog still closes on page finish and on load error.